In the half-screen album card, when a vertical list starts partway through (a non-zero start index) and an ad item sits at the head of the data, that ad is placed at the top of the card. Tapping any item after it then opens the wrong video, one entry further along than the one tapped. Separately, card title backgrounds sometimes show a selector background on items that should look plain, because reused views keep an old background. Taps should open exactly the item shown, and each title should show its proper background.

In the click listener, the adapter position is turned into an index into mList by adding mStartIndex, on the premise that the shown list is a contiguous window of mList starting at mStartIndex. convertCardList breaks that premise in the vertical case. When mStartIndex is not 0, mList.get(0) is a VideoBean and its adPosId is non-empty, it inserts mList.get(0) at the front of cardList. Position 0 is then the ad, which lives at index 0 of mList. Every later position is shifted by one, so position + mStartIndex lands one entry too far.

I can't recover this from the card list afterwards, so I'll keep a boolean field noting whether convertCardList inserted the ad. I reset it to false at the top of convertCardList, before the empty-list early return, so an old value never outlives a rebuild, and I set it true only where the ad is inserted. In the click handler, when the flag is set, position 0 maps to 0 and any other position maps to position + mStartIndex - 1. Otherwise the mapping stays position + mStartIndex. I could change the mapping inside onClickItem instead, but onClickItem takes an mList index, and subclasses probably rely on that, so I'll fix the index where it is computed.

The title background is a separate problem. The view holder switches titleView to a selector drawable (landscape_episode_grid_item_selector on one path) inside a conditional, but the outer branch has no else, so a recycled holder keeps whatever background it was last given. In the constructor I'll save titleView's background as it comes out of the layout parser, and in the missing else branch put that saved drawable back. setBackgroundDrawable is used so a null default also works, in which case the background is simply cleared.

A test should use a vertical card with mStartIndex greater than 0 and an ad at index 0. Tapping position 0 should yield mList index 0, and tapping position k should yield mStartIndex + k - 1. With no ad, or with mStartIndex at 0, the index should stay position + mStartIndex, including after a rebuild that drops the ad. For the title, it should bind a holder in the selector state and then rebind it outside that state, and check the original background is back.